The empty ("zero page") state of the Keep tabs is hard to read. It gets its title and description text through a helper called `b`, whose purpose is unclear, while the link text right beside it uses `getString`. The per-tab resource fields it reads are named unclearly too. I want this setup to read plainly and consistently, with each tab still showing its own image, title and description.

When the fragment builds its view, it reads the tab type from `getTabType()`. It sets the zero-page image background from `tabType.zeroPageImageRes`. It passes `zeroPageTitleRes` and `zeroPageDescriptionRes` through `b(...)` into the title and description TextViews. The link text a few lines below already uses `getString(ResourceIds2.keep_list_zeropage_guide)`, so `b` is probably just a string lookup under a name that tells the reader nothing. I am replacing those two calls with the fragment's own `getString`. That makes all three text views resolve their strings the same way. It does not route everything through `b`, which would keep the unclear name.

I am also renaming the resource fields on `KeepTab` to `emptyImageResId`, `emptyTitleResId` and `emptyDescResId`, so their names say what they hold. That rename has to happen in `KeepTab` itself. Every other reader of the old field names also needs updating, which I still need to find across the project. I should also check whether `b` has other callers before deciding whether it goes away. `getString` needs the fragment to be attached, which should hold here because this code runs during view setup. A test should check that every `KeepTab` value shows the right image, title and description on its empty page.